The checkbox handler in the category list, the delete-confirm listener and the change-icon listener all keep a category's database id in local variables named as if they were row positions (position1, position). The checkbox state also sits in a variable called i. Anyone reading the SQL that writes isSelected or deletes by c_id can easily mix up the adapter index with the category id. That mix-up is exactly the kind of bug these handlers are prone to. The names should say what the values are, and behaviour must stay exactly the same.

In the checkbox click handler, the row index comes from the view's tag and is stored in index. A second local, position1, starts at 0 and is later set to items.get(index).id, which is the category's c_id. That value goes into the "update category set isSelected=… where c_id=…" statement. It is written in three places: the enable branch, which writes 1, and the expense and income decrement branches, which write 0. The checked state is read into an int called i and tested with i == 1. So there are two numbers here, the adapter position and the database id, and the one named "position" is in fact the id. The delete-confirm listener has the same problem, with position holding the id that goes into "delete from category where c_id=". So does the change-icon listener, where position is the id stored under idPos in SharedPreferences.

The fix is a pure rename. position1 and position become categoryId, and i becomes checked, so the variable names match what the code comments already say. I could instead drop the local and inline items.get(index).id into each builder call. I keep the variable because that leaves the code's structure alone. Folding the three near-identical update blocks into one helper would be a real improvement, but it is a separate refactor and would make this change harder to check. The same goes for the unused new StringBuilder() log lines and the "position==>" debug string: they stay as they are. The preference key idPos must not change either, because whatever reads that key probably expects the same name.

The point to check is that every use is renamed together, so no block silently falls back to a stale variable. The variable is declared once at the top of the handler and then reassigned inside the branches. Each branch opens its own db and builder in a nested scope, so the new name cannot collide with anything. index must keep its meaning as the adapter position.

Nothing observable should change. A test should confirm that checking a box sets isSelected to 1 for that item's c_id and unchecking sets it to 0. Deleting should remove the row whose c_id equals the item's id. Changing the icon should store that id under idPos. Each should hold even when the adapter position and the id differ.